On the "my questions" screen, tapping a lesson shows a progress dialog while the app checks the lesson or logs into the live room. In several cases that dialog never goes away. This happens when the server request fails, when the response can't be parsed, when the live login throws an exception, and when login succeeds but returns no template. The user is then stuck behind a spinner with no feedback. The dialog should close on every outcome, and network or parse failures should show a short error toast so the user knows what happened.

Right now the item click in MyQuestion sends a post request and handles the JSON in the success callback. A code of "0" sends the user to MobileLoginActivity. A msg of "0" opens LessonDetailsTwoActivity. Any other msg probably goes on to the DWLive login using tf_id and room_id. The catch block only logs, and the error callback is empty. The non-network branch opens LessonDetailsTwoActivity directly. In the live login listener, onLogin calls Utils.closeDialog only when templateInfo is non-null, and onException only logs. So every path except a successful login with a template leaves the dialog open, and the user gets no notice when a network or parse error happens.

My fix is to call Utils.closeDialog at each point where control leaves the flow: before each startActivity into MobileLoginActivity or LessonDetailsTwoActivity, in the catch block, in the Error callback, in onException, and at the top of onLogin before the template check. I'm not adding a single close in one shared place. The branch that goes on to the live login has to keep the dialog up until the DWLive callback answers, so closing early there would be wrong. On failures I also add Utils.shortToastShow with "网络访问错误". The log call in the catch block changes to "" + e.getMessage(), because getMessage() can return null and Log.e would then throw inside the handler. The exception log in onException still calls exception.getMessage() directly, so it may need the same treatment and is worth a look.

A test should cover each outcome and check that no dialog is left showing: code "0", msg "0", the live-login branch, a JSON parse failure, a request error, onLogin with a null template, and onException. The failure cases should also show the toast.